The talon report builder and the ATS validation logging assemble short strings through long chains of StringBuilder appends followed by toString(). Examples are the "NO SE ENCUENTRA" fallback, the month-year label, the logo and CSS paths, the resource lookup path, and the info log messages. These chains are hard to read and make it hard to see what text comes out. I want these one-shot concatenations written in plain, readable form. Every produced string must stay character-for-character the same, including the quirk that the count runs straight into "WARN=" in the validation logs.

Right now TalonResumenATS builds each small string with a StringBuilder. The not-found text in the tag lookup is "NO SE ENCUENTRA " plus the tag name. The #DESC_MES# replacement is the month, a dash and the year. #LOGO_TALON# and #CSS_FILE_NAME# are TALON_RESOURCES, File.separator and the logo or CSS name. In guardarRecurso the classpath path is "/resources/" plus the resource name, and it is built twice, because verificarRecurso consumes the first stream. The directory under the DIMM home is TALON_DIRECTORIO, the separator and TALON_RESOURCES. The "no se actualizó" log message is another chain. None of these builders is reused or grown in a loop. Each one is created, appended a fixed number of times and converted at once.

That is the whole problem: the code says in many words what plain concatenation says in a few. For single expressions like these the compiler produces equivalent string building anyway, so there is nothing to gain from an explicit builder. I'll switch each one-shot chain to the + operator. I'll keep the StringBuilder that really accumulates output, talonCompleto, which is appended to across the method. Replacing that one would be wrong, since it builds the whole HTML document step by step. I'm also not pulling the repeated "/resources/" + nombreRecurso into a helper or constant. That would be a structural change beyond the readability goal. Keeping both calls inline keeps the reopen-the-stream logic, and the comment explaining it, easy to follow.

Edge cases come down to keeping the output exact. Concatenation with a null operand yields "null" text, just as StringBuilder.append(null) does, so a missing etiqueta, mes or anio behaves the same as before. mes and anio may be numeric or strings. Either way, + gives the same decimal text as append. The one thing to watch is operand order and separators: "-" between month and year, and File.separator between directory parts. None of these expressions begins with two numeric operands, so + cannot turn into arithmetic. Nothing about null inicioHtml changes; the comment's NullPointerException warning still applies.

The same cleanup belongs in ValidacionATS. There the info logs for the information and duplicates validations use a builder that appends the error total, then "WARN=", then the warning total. I'll write those as concatenations and keep the missing separator, so the log still reads like "ERRORES=3WARN=1", as the comment there documents. I'll leave the wording of messages such as "no se actualizó" alone, since other code may probably be matching on log text.

A test should pin down the exact strings. When a tag is missing the fallback returns "NO SE ENCUENTRA <tag>". The header template has #DESC_MES# replaced by "mes-anio", and the logo and CSS placeholders use the platform separator. guardarRecurso finds the resource under "/resources/" and writes into the talon resources directory. A log-capture check on the validation summaries would confirm the unchanged "ERRORES=nWARN=m" format.